The variable names in the YAGS data preparation code are vague or numbered. Examples are `reader2` in the merge annotator that reads corrections, `sif` for the offset segmenter engine, and `kline` for the entry being built while splitting the dump. Readers have to trace each use to learn what it holds. Rename them to say what they are, and leave behaviour unchanged.

In YagsMergeAnnotations the initialize logic opens two BufferedReaders. The first, `reader`, is for the main input. The second, called `reader2`, wraps the corrections resource, which comes from the class loader with `getResourceAsStream(corrections)` in utf-8. Each tab-separated line of that resource is parsed into `correctLines`, keyed by the sentence id in `items[7]`, and the reader is closed quietly in the finally block. The name `reader2` says nothing about which stream it is, so I am renaming it `correctionsReader`. I am not restructuring the code, for example into try-with-resources, because the goal is only readability. That name appears in four places: the declaration, the assignment, the readLine loop, and `IOUtils.closeQuietly`. All four must change together, and the null initialisation stays as it is so that the finally block still works.

CompileYagsData gets the same treatment. `sif` becomes `segmenter`, and it also has to be updated in the `runPipeline` call, where the order stays the same. `kline` becomes `currentEntry`. This is a pure rename, so no new test is needed. Compiling and confirming the pipeline output is unchanged is enough.